GsonUtil has two JSON serialization entry points, `toJson` and `toJson2`, and call sites across the app use them inconsistently. The server-code-to-HTML-version map is one of them. There should be one way to turn objects into JSON text, so that stored and sent JSON all comes from a single path.

ServerHtmlVerBean keeps a map from server code to HTML version in preferences under "html_version_for_select_server". It reads that map with GsonUtil.toObjectMap. After removing an entry or putting a new serverCode, it writes the map back through saveSp(GsonUtil.toJson2(fromSp)). Many other places do the same thing with toJson2: the request encryption in RequestEncryptor and ResetPwdActivity, the getName and getModuleGroupName methods of the message beans, and debug logging in the sync code. I plan to route all of them through toJson so that only one serializer remains. Keeping both and choosing per caller would just preserve the ambiguity.

The risk is that the two methods produce different output. Possible differences include null handling, HTML escaping, number formatting, or how a null argument is treated; MsgListBean passes a possibly-null map straight through. I still need to look at GsonUtil to confirm that toJson is a safe substitute before deleting toJson2.

Tests should round-trip the preference map through save, remove and put, and read it back with toObjectMap to confirm its contents. They should also check that the encrypted request payloads keep the same shape.